The test-data workbook handler misbehaves in several ways. A DELETE with no workbooks in the tree shows "There are no items to be deleted" but then carries on as if confirmed. When a workbook file cannot be saved after adding or pasting a sheet, the failure is only logged or printed, and the tree is updated anyway, so the UI no longer matches the file. Pasted sheets are copied with the wrong bounds when rows or cells have gaps. Files opened for reading also stay open. Each of these should be fixed, and a failed save should be reported to the user.

In `handle`, `response` starts as YES. A DELETE with an empty `rootParent` only shows an information alert and leaves `response` at YES, so the handler falls through into the rest of the method. That probably means it goes on to open a file chooser or to the CUT/DELETE branch with nothing selected. The fix is to return right after `showAndWait()`. The comment above it needs to say that a DELETE with no workbooks stops after its message.

The ADD and paste branches both write the workbook back to `selectedFile` and then touch the tree. On ADD, a failed write only reaches `logger.debug`. The paste branch calls `ex.printStackTrace()`. In both, a new tree item is added or the tree is walked as if the save had worked. I'll log the failure at error level, tell the user "Unable to save workbook " plus `wbName` through `InformationDialog` with the information1.png icon, and return before any tree change. I could carry a success flag through to the tree code instead, but returning matches how this method already exits early, for example after the rename prompt. The ADD comment has to be reworded so it no longer promises that the tree item is added after a failed write.

The copy loop in the paste branch uses physical counts as if they were indices. `getPhysicalNumberOfRows()` counts only the rows that exist, so a sheet with more than one missing row loses its last rows. The `<=` also adds one extra row index. The same goes for cells: `rowTmp.getPhysicalNumberOfCells()` with `<=` writes one extra empty cell, and it drops trailing cells when the row is sparse. The fix is to loop rows to `getLastRowNum()` inclusive, since that is a 0-based index. Cells should loop while less than `getLastCellNum()`, which is already one past the last cell. Missing rows and cells are still created empty, as before, so the layout is kept. For a row with no cells, `getLastCellNum()` is probably -1, so the inner loop just doesn't run. For an empty source sheet, `getLastRowNum()` may give 0 or -1 depending on the POI version. Either way the result is at most one empty row. The comments describing the old bounds with worked examples must be replaced.

Every `new FileInputStream(selectedFile)` followed by `WorkbookFactory.create(inp)` leaves the stream open. That covers ADD, paste, COPY, and CUT/DELETE. The later writes go to the same file through `FileOutputStream`, and on some platforms an open read handle can get in the way of that write. Closing `inp` right after `create` is the smallest change. The workbook is held fully in memory after that, and it is written through its own output stream. I still need to check that nothing later in the method reads from `inp`. The `finally` or other cleanup further down, if there is one, should be checked so it doesn't mind a stream that is already closed.

Nothing else outside this file should need to change. `InformationDialog` is already used here, so no new imports should be needed. I still need to check that.

Tests should cover these cases:
- A DELETE with an empty root returns after the alert, with no confirmation and no file access.
- A paste from a sheet with a blank middle row copies every row up to the last one, keeping the gap as an empty row.
- A sparse row gets exactly `getLastCellNum()` cells, with no extra trailing empty cell.
- A write to a read-only file on ADD or paste leaves the tree unchanged and shows the save-failure dialog.
- After ADD, the source file can be written again, which shows the read stream was released.